The rate-us dialog still reads its spacing from the old theme.Dimens set and its ad-hoc fields, padding and unit. The app's other screens are moving to the app.theme Dimens scale. The dialog should take its card padding and height from that same shared theme scale, so that its spacing stays consistent with the rest of the app.

Right now LottieDialogKt imports theme.Dimens. It builds the white rounded(20) AppCard with Dimens.current(composer).padding as the padding and Dimens.current(composer).unit * 9 as the height. Those names belong to the old dimension set. The surrounding code, including RateUsContent, AlertDialogKt, HomeScreenKt and PermissionScreen2, now reads named steps like small2, small3 and medium3 from app.theme.Dimens. That class exposes current(composer) through AppTheme.LocalDimens. I'll switch the import to app.theme.Dimens. I'll map padding to small3, which matches what RateUsContent uses for its header and star padding. I'll map unit to extraSmall and keep the multiplier at 9.

I'm not adding a new dialog-specific field, because the point of the change is to share one scale across the app. The thing that needs checking is whether extraSmall * 9 gives a height close to the old unit * 9. If it doesn't, the card will be taller or shorter than before.

The other thing to check is the order of the Dimens constructor arguments. The class comment warns that reordering them silently swaps sizes. A test, or a screenshot of the dialog, should confirm the card's padding and height under the default theme.